The sort model type in com.dalmenex.v2.data.model has been renamed from SortOrder to Sort. The list and search bindings still import and use the old name, so they no longer compile. SortableListBinding is one of them: its sort-value observer, its locals in the binding pass, its change dispatch and its sort callback all still refer to SortOrder. Update these bindings to use the renamed type. Sorting must behave exactly as it does today, so that the screens build again and keep passing the user's chosen sort and direction through unchanged.

Today SortableListBinding imports com.dalmenex.v2.data.model.SortOrder and uses it in several places. The first is onChangeSortValue, which takes an ObservableField<SortOrder>. The second is the sortValue local and the viewModelSortValue field in the binding pass, which is guarded by the dirty-flag mask 0xc4L. The third is the cast in the field-change switch for case 2. The last is the SortCallback's onSortChanged, which hands the value and the ascending flag straight to mPresenter.applySort. Because the model type is now called Sort, none of these references resolve any more.

The fix is purely a rename. I am not adding a SortOrder alias or any other compatibility shim. Sibling bindings such as ContactListBinding2, ContactListBinding3, SortListBinding3 and SearchListBinding6 are moving to Sort in the same way, and one type name everywhere is simpler than a wrapper. Dirty-flag bits, field indices and the control flow stay exactly as they are. The presenter's applySort signature, and probably the view model's getSortOption and CustomSort's callback interface, have to take Sort as well. I still need to check these, because the onSortChanged override only compiles if the interface it implements already declares Sort.

One detail needs care. The boolean here is named ascending, while SortListBinding3 names its descending and ContactListBinding3 names its isDescending. The rename must not touch that argument's meaning, only the type beside it, so direction continues to pass through unchanged. I also need to search the rest of the project for remaining uses of SortOrder, including layout XML variable types and any non-binding code, so nothing still points at the old name. A test should confirm that selecting a sort in the sort view reaches applySort with the same Sort value and direction flag as before. It should also confirm that changing the observable sort value re-binds the view.